Several UI classes set view visibility with raw integers such as 8 and 0, and one uses 4, often with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The code should express these visibility states through the named Android constants instead.

In the slide thumbnail popup, SlideThumbnailSelectListener hides the cut and delete entries when the adapter holds a single slide. It also hides paste when pendingUpdate is false. In all three places it assigns the literal 8 to visibility. The same habit shows up in dialogs, app bar controllers, bookmark rows and other classes, some of which carry comments just to decode the numbers. The behaviour is correct. The problem is readability: a stray 4 where 8 was meant would silently keep layout space.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the platform constants with identical values, so runtime behaviour does not change. A local named constant would only add another alias. In this Kotlin file, View is already referenced through requireViewById<View>, so no new import is needed here. Java files that lack the import need android.view.View added. No behaviour test is needed beyond a compile and a check that the popup still hides cut, delete and paste under the same conditions.